The template preview activity, like several other screens, refers to its resources by raw integer values instead of symbolic R references. This covers the collect-heart icons, the navigation bar colour and the view ids in the @OnClick binding. Those numbers break silently whenever resource ids are regenerated, and nobody can read them. The screen should refer to the same icons, colour and views through their named resources, so that its behaviour stays the same across rebuilds and the code is readable.

Right now AIFaceCommonTemplatePreviewActivity sets heartIv to 2131755219 when a template is collected and to 2131755551 when it is uncollected. initImmersionBar passes 2131099749 to navigationBarColor, and the @OnClick annotation lists ten raw ids. Those values only hold until the R class gets regenerated. After that they can point at some other drawable or view, or at nothing. Elsewhere the same numbers already map to names: 2131363688 is R.id.titleBackIv, 2131362410 is R.id.heartIv and 2131099749 is R.color.bg_151515. I'm carrying those same mappings over here.

I'm converting only the references I can name for certain. That means the two mipmaps (icon_collected and icon_uncollect), the colour, and titleBackIv, previewSwappingLL, mFaceAddIv, heartIv and reportIv in the click list. The middle ids, 2131362983, 2131362984, 2131362753, 2131362754 and 2131362940, stay numeric for now. So do the getString ids in the snackbar messages. A wrong guess would quietly wire a click or a string to the wrong view or text, and that is worse than keeping the number. The file probably needs an import of com.mobile.kadian.R, as the other files get, unless it already has one, and I still need to check that. The onClick body compares v.id, so whatever it matches against has to equal the annotation values exactly.

The other activities, the ViewBinding classes and the generated binders get the same treatment. A test should check that tapping back, swap, add-face, heart and report each still reach the right branch of onClick. It should also check that toggling collect swaps between the two heart icons and that the navigation bar stays the same dark colour.